Three things go wrong on the organization search screen. On a device whose language is Persian, following an organization writes its connection date in local digits, so the database's own date functions cannot read the stored value. If the screen is recreated (for example, on rotation) while the search field is open but empty, the next search the user types does not run. When following several organizations at once, one organization that fails to save stops the rest from being marked as followed. Stored dates should be readable whatever the device language, searches should keep working after recreation, and each organization should be followed on its own.

Across the app, every place that writes an organization or message date builds its SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and Locale.getDefault(). This happens in OrganizationSearchActivity, OrganizationDetailActivity, SubOrganizationsActivity, SplashScreenActivity, OrganizationMessagesActivity, SyncAdapter, MessageSyncAdapter, FCMPushReceiverService and OpenMessageIntentService. The comments describe these strings as one fixed, sortable pattern. That only holds while the default locale formats digits as ASCII. With a Persian default, the formatter probably emits Persian digits, and SQLite's datetime() on the first 23 characters then returns null. Comparisons and sorting on those columns break quietly.

The fix I want is to pin every one of these formatters to Locale.US. The pattern is a storage format, not a display format, so the user's locale has no business shaping it. I considered converting digits when reading, but every writer would still produce inconsistent text, and rows already written would keep their mix. Fixing the writers is the only change that makes the comments true. In SyncAdapter, one block keeps a local `current = Locale.getDefault()` only to feed the formatter. That local goes away. The separate "dd-MM-yyyy HH:mm:ss" formatters next to these ones need their own look; I am not changing them here.

For the search screen, the state recovery in OrganizationSearchActivity sets submitAfterRecovery to true whenever searchIsExpanded is saved, before expanding the action view. It then calls setQuery with submit only when a non-empty query was saved. The submit handler is what clears the flag. With an empty saved query nothing is submitted, so the flag stays set. The user's next real submit is then probably treated as the recovery submit and dropped. Setting the flag inside the non-empty branch, just before setQuery, ties it to the submit that actually consumes it. The comment should say that an empty text fires no submit and leaves the flag unset.

The follow problem lives in FollowOrganizationsCallback, which handles a SuperResponse whose listMyOrganizations is written to the database. An organization that is already stored, such as one saved from a search, apparently fails the update when it lacks an email. It looks like that failure aborts the whole loop, so later organizations never get their following flag. The callback needs to isolate each organization so one failure is skipped and the next is still processed. I still need to check exactly where it batches or throws.

The tests belong in OrganizationSearchActivityTest. The first opens the main screen, waits for "Education" in the nav view, and walks up to the clickable ancestor to click it. It builds the started OrganizationSearchActivity, expands searchMenuItem, and recreates the activity. It then submits "lakeside" and waits for "Lakeside Rowing Club" in the search grid. The second switches the default locale to "fa" around the follow click and restores the previous locale in a finally block so other tests are unaffected. It waits for the following flag of organization 100. It then queries datetime(substr(connection_date, 1, 23)) and asserts the result is not null.

The third test parses a SuperResponse with Gson. Rowing Club (100) has no email and Choir (101) has one, and both were stored by a prior search. The test feeds it straight to FollowOrganizationsCallback.onResponse through Response.success, then asserts a following flag of 0 for 100 and 1 for 101. That pins the per-organization isolation without depending on the network.